When an expense is submitted from the out-rent screen, or from the other bill expense screens such as maintenance, repair, insurance and order expenses, the screen closes but the bill views still open behind it keep showing stale data until they are reopened. On newer Android versions, registering these in-app refresh receivers without an export choice is also a problem. A successful submit should refresh the open bill screens. The out-rent car picker should also open in its own selection mode and not reuse the one it uses today.

Right now OutRentActivity registers mRefreshReceiver for BroadcastFlag.BillActivity_Action_Refresh with a plain registerReceiver call. On a successful addExpend post, handleSuccess shows "提交成功" and finishes, and nothing ever sends that action. Listeners waiting for the refresh never hear about the new expense. The fix is to send the broadcast just before finish(). I scope it with setPackage(packageName) so it stays inside the app. To match, I register the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper keeps a single call working across API levels, where a version check would have to be written around every call site.

The same gap exists in MaintenanceActivity, MaintenanceDetailsActivity, RepairDetailsActivity, InsuranceActivity and OrderZhichuActivity, so each gets the same registration change and the same broadcast on success. InsuranceActivity registers for "InsuranceActivity" and not the refresh action, so it needs the BroadcastFlag import for the send. Here the car picker launches SelectCarActivity with type 6. I change it to 7, and SelectCarActivity probably needs a branch for that value, which I still have to check. A test should confirm that a successful submit delivers the refresh to a registered receiver in the same app, that a failed submit sends nothing, and that the picker returns its result on request code 121.